The Enigma configuration code depends on a set of private helper classes for basic map, list and string work: building pairs and maps, trimming, joining, sorting, taking the first n items, and checking for a character. The rest of the project is moving to the Kotlin standard library for the same operations, so this file should do the same and keep every result unchanged. Separately, codebooks can carry an Endwalze (entry wheel) policy, but nothing can yet tell whether a given Endwalze wiring is usable. Callers need that check before they trust a wiring.

Right now the configuration builds its rotor table, operator names and rotor lists with MapUtils.mapOf, ArrayUtils2.listOf and a PayloadPair type. The plugboard and ring parsers call StringPadder.trim, ArrayUtils2.singletonList, CollectionUtils.sorted and take, and StringPadder.containsChar. The output helpers call CollectionUtils.joinToString with three nulls and a trailing 62. The other files in this change are already moving to kotlin.Pair, CollectionsKt, MapsKt, StringsKt and SetsKt, and JsonCodebookParser now reads EnigmaConfig.rotorNumerals and extraRotorNames directly. Leaving this file on the old helpers would make it the odd one out and keep a dependency the others are dropping.

I am swapping each helper for its standard-library equivalent rather than rewriting the parsing in plain Java. The parsing logic stays as it is, with its whitespace splitting, dedupe sets and length checks, so only the call sites change. The signatures differ in small ways, and each one needs checking. CollectionUtils.take takes the count first, while CollectionsKt.take takes the collection first, so take(13, sorted(pairs)) becomes take(sorted(pairs), 13), and the plugboard limit of 12 gets the same treatment. The old joinToString used a default mask. The new call spells out the defaults directly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. So every joined string should come out identical, with " " or "" as the separator. Where plus joins the single "BO" list with the parsed pairs, I cast the second argument to Iterable so the right overload is picked. The character checks become StringsKt.contains with ignoreCase false. That still matches case-sensitively, and the input is upper-cased before this point anyway. singletonList becomes the one-argument listOf, and mapCapacity moves to MapsKt.

The other need is the Endwalze. The codebook serializer writes an endwalzePolicy, but EnigmaConfig has no way to judge whether a wiring string is usable. A usable wiring is a permutation of A to Z. I want a small static check here next to isValidPlugboard. It returns false for null and for any length other than 26. It walks the characters and rejects anything outside 'A' to 'Z' and any letter already seen, tracking seen letters in a 26-slot boolean array. I avoid reusing the toSet-and-count idiom from isValidPlugboard because it would accept lowercase or punctuation as long as there were 26 distinct characters. The explicit range check makes the meaning of "usable" exact.

On edge cases, lowercase input is rejected rather than upper-cased. That is deliberate, because the check judges the string as given. The empty string and strings of 25 or 27 letters fail on length before any loop runs. A string with one letter doubled also misses one letter, and the seen array catches the repeat.

Elsewhere, the callers that will use the Endwalze check probably still need a look, as do any remaining references to the old helper classes once every file has moved.

Tests should pin down that the rotor map, operator names and rotor lists keep their contents. The ring parser must still return at most 13 sorted pairs, and the plugboard parser at most 12. normalizePlugboard and encrypt must produce the same space-separated strings as before, with no truncation marker appearing. For the new check, the identity alphabet and a real rotor wiring such as "EKMFLGDQVZNTOWYHXUSPAIBRCJ" pass. Null, the empty string, 25 letters, a lowercase alphabet, a digit in place of a letter and a duplicated letter all fail.